Several classes size their new lists by calling a local helper, `CollectionUtils.sizeOrDefault`, when the Kotlin standard library already ships the same function. Having two copies of this logic invites them to drift apart. These call sites, starting with the JSON span converter, should use the Kotlin stdlib directly.

In `JsonConverter`, when `spans` is non-null, I build an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(spans, 10)`. Then I loop over the spans and turn each `SpanRecord` into a `JSONObject`. The helper only picks a starting capacity: the collection's size when it has one, otherwise 10. It does not change what ends up in the list. The Kotlin standard library already has this as `CollectionsKt.collectionSizeOrDefault`, and that class is on the classpath anyway. So I am switching to it and adding the `kotlin.collections.CollectionsKt` import. I could keep the local helper and hand it the stdlib behaviour. I'd rather not, because that keeps a second copy alive.

The same swap goes into every other class that calls the helper, including `OfflineSessionMerger`. That class also uses `ListUtils.asSequence`, which moves to `CollectionsKt.asSequence`. Once nothing calls `CollectionUtils.sizeOrDefault` any more, it can probably be deleted, but I need to search the project for remaining callers before doing that. A test for this class should check that a list of spans converts to the same JSON array as before, in the same order. It should also cover an empty list.